SignOffResponse and its sibling response and model classes are wired to a home-grown set of JSON wrapper types, and each file names them differently. Because of this, Gson cannot use these classes directly as its deserializers. SignOffResponse should plug straight into Gson and still come back as a SignOffResponse, with the inherited fields filled in, rather than as the plain base response.

Today SignOffResponse implements RJsonDeserializer and overrides deserialize with RJsonElement and RJsonDeserializationContext parameters. The override builds a fresh SignOffResponse and hands it to JsonUtils.deserialize, so the result keeps the subclass type instead of collapsing to SecureResponseBase. SecureResponseBase uses the same names, while GetMessagesResponse, BundleDetails and Channel use the same pattern, but under other names such as ValueDeserializer, JsonValue and SerializationHelper. Gson only recognises its own JsonDeserializer interface, so keeping wrapper names per file would not solve the problem. I will move every one of these classes onto com.google.gson.JsonElement, JsonDeserializer and JsonDeserializationContext, and route the filling through the one shared helper the other classes now use.

SecureResponseBase implements the raw JsonDeserializer, so SignOffResponse's covariant SignOffResponse return type still overrides it. The fresh-instance and factory behaviour stays as it is. The local RJsonObject json is unused, but its declared type still needs a look: it must fit what Gson's getAsJsonObject returns. A test should register SignOffResponse as a Gson deserializer and parse a sign-off payload. It should check that the result is a SignOffResponse with Hash populated, and that the registered instance's own fields stay untouched.